When one grower signs out and another with no notifications signs in on the same phone, the notifications screen still shows the previous grower's notifications. An empty result from the server should give "No recent notifications", not a stale list from someone else.

In GetNotifications, after parsing the response, the list held by appDelegate is replaced with a fresh ArrayList only inside the branch where the "data" array is non-null and non-empty. When the server returns an empty array, nothing resets it. The later check on getSectionNotifications().size() then sees whatever list AppDelegate already held, probably the previous account's, and calls notificationsLoaded on stale data. The existing comment says as much. I'll move the reset up so it runs as soon as the "data" array is read, whether or not it has entries, and drop that comment. Clearing on sign-out instead would also be worth a look, but resetting on each fetch fixes the screen whatever path led there. The indexing and filtering of kept notifications stay as they are.

The test should pin down the sign-out/sign-in sequence. First grower: a field with a season, then "1 notification listed". Sign out and confirm the dialog. Sign in as an account with none. The screen must then read "No recent notifications".